A slot setting whose kind is limited to certain properties, such as attributes only, still matches any slot, including a slot for an association end. Slot settings should honour their kind the way property settings do. Otherwise styling meant for one kind of slot leaks onto others.

Today getMatchingRate in GUISlotSetting checks only that the element is an ISlot. It then rates the match by specificity: 0 for this exact slot, 1 for its property, 2 for the property's featuring classifier, 3 for a setting with no element. The comment says outright that kind plays no part here, unlike GUIPropertySetting. So a setting of kind ATTRIBUTE applies to association-end slots. Rather than write a second kind check, I will reuse the GUIPropertySetting.appliesTo helper with kind.val() and the slot's property. That keeps the two settings in agreement. Probably appliesTo needs to be reachable from this class, so I should confirm its visibility.

The check goes right after the ISlot cast and returns -1 on mismatch, before any specificity tests run. The comment line about kind has to go. A test should create a slot setting, set kind to ATTRIBUTE, and assert -1 for an association-end slot. It is worth confirming what setting.owner is when the setting is built from a fresh GUIContext.